The filtered user list tab still calls list-fetch functions that the user repository no longer provides. Both the "intimate" tab and the other filter types should keep loading page by page, 10 users per page. A page that comes back with no data should show as empty instead of failing.

Right now filterUserFetchFilter1 calls UserRepository.fetchIntimateList(page) for "intimate" and fetchFilterList(page, type) for every other type. It builds FilterLoadingUiState with the named argument isLoading. I need to move both calls to the repository's current list functions. These take an explicit page size, so I pass 10, and they can return null, so I apply orEmpty(). I could wrap the result in checkNotNull, as the home view model does for callOut. That would send a null page through filterUserFetchFilter2 as a reported error. For a list, an empty page is the better reading. The append-or-replace step below then works as it is: page 1 clears the held list, and a later page adds nothing.

I switch FilterLoadingUiState to a positional argument to match filterUserFetchFilter2 and the view model's initial state. The parameter name is probably no longer isLoading. A test should check three things. "intimate" goes to the intimate fetch and other types pass their type through. A null result gives an empty list. Loading turns on only for page 1 and always ends false.